The settings screen leans on two helpers whose names say nothing about what they do. The object that measures and clears the app's cache folders and compares dotted version names is called CategoryAdapter. The confirmation dialog shown before the user revokes the agreement is called VideoTitleAdapter. The same two names are reused elsewhere for unrelated things, including a video downloader and a retry runner, so reading or searching the settings code is confusing. Give these helpers names that describe their jobs, so the settings screen reads plainly. Its behaviour must stay exactly the same.

The settings activity imports CategoryAdapter from common.util.base.tool and uses it three ways. It calls getCacheSize to fill the iv_sz_qchc label when the screen starts and again after clearing, and to check the size when the clear-cache item is tapped. It calls clearCache inside the confirm dialog's listener. It calls isNewer when comparing the installed version name against updateInfo.versionId. It also imports VideoTitleAdapter from common.widget.base.dialog, keeps one instance in revokeAgreementTask, and passes it an object of VideoTitleAdapter.Listener. Neither name fits. The first is a plain object of cache and version utilities, documented as "the settings screen's cache and version helpers". The second is a ConfirmDialog subclass, built with mode 3, whose doc says it "asks before the agreement is revoked".

The need comes from the names colliding across packages. There is a separate app.download.video.task.VideoTitleAdapter that downloads call-show videos. There is also a Java CategoryAdapter in the retry package, plus a real app.ui.adapter.CategoryAdapter in the UI. Someone reading SettingsActivity cannot tell which one is meant without checking the import, and a search for either name returns unrelated hits. I'm renaming each look-alike after its role as part of the same sweep. The common.util one becomes CacheVersionHelper and the dialog becomes RevokeAgreementDialog. Elsewhere the downloader becomes VideoDownloader and the retry class becomes RetryRunner. I'm leaving the genuine app.ui.adapter.CategoryAdapter alone.

I'm choosing a plain rename over other options the code might suggest. One option is splitting the helper into a cache object and a version object, since it mixes two concerns. That would widen the change beyond what's needed. The helper is only used by the settings screen, which wants both concerns, so keeping one object with a descriptive name is enough. Typealiases that keep the old names alive would also be wrong here, because the old names are exactly the confusion being removed. The dialog keeps its nested Listener interface extending ConfirmDialog.Listener, so the anonymous listener in the activity only needs its qualifier updated.

Nothing about behaviour should move. The "0.00B" comparison still depends on getCacheSize formatting an empty cache that exact way, and the helper's doc still lists "0.00B" as a sample output. Re-reading the size after clearCache stays. The isNewer argument order stays current version first, then remote version. The null check before constructing the revoke dialog and the force-unwrap on setListener are untouched too. Since the helper is an object, call sites stay static-style. In this activity only the imports, the helper's call sites, the field type, the constructor call and the listener qualifier change.

Other files have to follow. The downloader's callers need updating: FileUtils.toLocalPath, UrlHelper, the adapter that imports getCallKey and getRingKey, and the tests HomeFragmentTest, HistoryManagerTest and the downloader test. RetryJob needs updating for the retry runner. Layout or manifest references probably don't exist for these classes, but I still need to grep for any reflective or string mention of the old names. That includes ProGuard keep rules.

For tests, the existing downloader test, renamed alongside its class, should still pin that getCallKey matches FileUtils.toLocalPath and UrlHelper.normalizeUrl, and that getRingKey matches UrlHelper.toLocalPath. It should also pin the 404 path. For the settings side, a compile plus a quick check is worth having. After clearing, the label should show whatever getCacheSize returns, and isNewer should return true only when the second argument is the newer version.